The unit settings screen works, but its code contradicts what the user sees. When the temperature toggle shows "C", the code calls a method named for Fahrenheit. When the pressure toggle shows "hg", it calls a method named for kPa. The toggle that turns notifications on and off is still called the wind toggle, and the screen reads a "wind" preference it never uses. I want the names to match the labels so the next person does not break the settings by trusting them. Saved preferences and current behaviour must not change.

`setUpToogle` puts the `left` text on the left and the `right` text on the right. So the temperature toggle shows "F"/"C", the time toggle "24"/"12", and the pressure toggle "hPa"/"hg". On Done, a checked `tempbtn` calls `app.ChangeToF()`, which saves "temp" as true. On load, "temp" true sets the toggle checked. The stored value and the checked state agree with each other, but I need to confirm that checked means the right-hand label. If it does, the method name says Fahrenheit while the user is looking at "C". Pressure has the same problem: checked calls `ChangeTokpa()` and saves "pressure" true, yet the label reads "hg", and kPa is not one of the two options.

The lowest-risk fix is to rename, not to flip stored values. I swap the two temperature method names in `app`, so the method that saves "temp" true becomes `ChangeToC` and the one that saves false becomes `ChangeToF`. The settings screen then calls `ChangeToC` when checked and `ChangeToF` otherwise. The value written for each toggle position stays exactly the same, so existing users' preferences keep their meaning. For pressure, the method that saves true gets a name for inches of mercury, and the checked branch calls it. The alternative is to invert what "temp" true means, but that would silently flip every installed user's unit, so I rule it out. Because the temperature swap reuses both existing names with opposite meanings, any other caller of `ChangeToF` or `ChangeToC` in the project would quietly start saving the opposite value. I have to find every caller and swap it too. I also still need to check what code reads "temp" to display temperatures, and whether it treats true as Celsius. The new names only tell the truth if it does.

The second toggle is bound to `R.id.jellywind` but drives notifications. It is restored from "notification" and, when checked on Done, calls `TurnOnNotification` and schedules the alarm. I rename the field to `notificationbtn` and fix the comment that says only the wind toggle starts checked. I also drop the `wind` local, which is read from prefs and never used. I leave the layout id alone, because renaming it means editing the layout XML, and that can wait. The "notification" default of true stays, so first-launch behaviour is unchanged.

While I'm in the file, I remove the explicit casts on `findViewById`. The generic return type makes them redundant, assuming the support library version in use provides it, which I'll confirm when it builds. I also replace the hex colours with `Color.BLUE`, `Color.BLACK` and `Color.WHITE`. These have the same ARGB values as 0xFF0000FF, 0xFF000000 and 0xFFFFFFFF, so the screen looks the same.

One edge case is the order of operations. The toggles are set up before saved state is restored, and that order stays as it is, so restoring the checked state still wins over the defaults. The alarm block still depends only on the notification toggle being checked, as before.

A test should pin down that checking the temperature toggle and pressing Done stores "temp" true, and unchecking stores false. The same goes for "pressure". Notifications should default to on with no saved value, and each toggle's restored checked state should match its stored key. Together these show the renames changed names and nothing that gets persisted.